TitleActionBar still calls the old DisplayUtil helper names for screen width and dp-to-pixel conversion. The rest of the codebase is moving to DisplayUtil's getScreenWidth and dpToPx. The title bar should use the same names so it keeps compiling and stays consistent with the other views.

In its layout pass, TitleActionBar measures titleWrapper against DisplayUtil.screenWidth and a 44dp height from DisplayUtil.dipToPx. It then sets middleClickable's width to the screen width minus leftButtonWidth and rightButtonWidth. Other call sites such as SearchView, ComposerPagerAdapter and CropImageActivity are switching to DisplayUtil.dpToPx, which probably means the old helper names are being renamed or dropped. That makes these two calls stale.

This is only a rename. The fix is to swap each call for getScreenWidth or dpToPx and keep the arguments and the arithmetic exactly as they are, so the 44dp measure height and the gap formula do not change. The comment's example should still hold: on a 720px screen with sides of 120px and 60px, the middle is 540px. I still need to grep the class for any other old-name calls outside these two spots. A test, or at least a compile check, should confirm that the middle width still equals screen width minus both side widths.